After asking a navigation item's control for only its children of one component type, a later request for all of its children returns just that filtered subset. Children of other component types seem to vanish for the rest of that control's life. Filtering by type should be a one-off query. It must never change what the full children list returns, so the navigation shows every child item.

In NavigationItemControl, the method that gathers children matching a family and component type builds a list and assigns it to this._children before returning it. That field is probably the same cache that loadChildren() checks before going to the database. So once loadChildrenByfamilyAndComponentType has run, the full list is replaced by the filtered one. The fix is to stop writing to _children there and simply return the local list. Rebuilding the cache with all children inside the filtered method, or keeping a separate per-type cache, would add state for no real gain. The filtered call should be a plain query that leaves the control's cached state alone. I should still check that no other caller relies on the filtered method filling _children as a side effect.

The test needs a fresh navigation application with a unique name, so it does not clash with existing data. Under a top-level COURSE_ENTRY item it needs two children of different types: one CHILD and one MENU_ITEM. On a control made for the top handle, it first asks for CHILD-type children and expects 1. Then it calls loadChildren() and expects 2. The order matters, because the filtered call has to come first to catch the stale cache.